Snapping to the centre of a RecyclerView is off. When a scroll comes to rest, the item that gets picked and the distance scrolled come from a wrong centre value: the child's start plus half of its end edge, not half of its size. Items further along the list are misjudged more and more, so the list settles in the wrong place or snaps the wrong item. I want the nearest item to land exactly on the centre of the list, using the standard RecyclerView orientation and layout-manager types so it works with any layout manager. The final adjustment should animate.

The snapping class works with custom types today: `OrientationHelperImpl` fields, `LayoutOrientationHelper` parameters and a `ListLayoutManager`. Both `distanceToCenter` and `findCenterView` compute a child's centre as `getDecoratedStart` plus `getDecoratedEnd / 2`. The end is an absolute coordinate, not a length, so the result drifts further from the true centre as the child moves away from the origin. A child spanning 100 to 300 in a 400-wide container with no start padding is already centred, yet the current formula reports 50. The Javadoc example on `distanceToCenter` uses those same numbers and ends with 50, so it describes the broken formula and needs correcting along with the code. The final move goes through `recyclerView.i0(dx, dy, false)`. That name is unclear, and I don't want the snap to depend on it.

The fix for the centre is to add half of `getDecoratedMeasurement`. I could patch the custom helper instead, but the code already imports RecyclerView, and androidx's `OrientationHelper` provides exactly these accessors. It also ties each helper to its layout manager through `getLayoutManager()`, so the caching check in `getHorizontalHelper` and `getVerticalHelper` can keep its shape. It just compares against that accessor instead of reaching into a public field. `OrientationHelper.createOrientationHelper(layoutManager, 0)` and `createOrientationHelper(layoutManager, 1)` give the horizontal and vertical helpers. The layout manager parameters become `RecyclerView.LayoutManager` throughout, which matches what `recyclerView.getLayoutManager()` returns. For the final move I'll use `smoothScrollBy(dx, dy)`, the documented animated scroll.

Several behaviours stay the same and I want to keep them. `findCenterView` returns null when there are no children. Only a strictly smaller distance replaces the current pick, so on a tie the earlier child wins. An axis the layout manager cannot scroll gets 0 in `calculateDistanceToFinalSnap`, so only scrollable axes move. The method returns early if the RecyclerView or its layout manager is null, or if both snap distances are 0. That last check matters because it keeps a settled list from triggering an endless chain of tiny scrolls. A new layout manager instance still forces a fresh helper, so a stale one is never reused against a swapped manager.

Other code has to move with this. `ScrollIdleListener` should extend `RecyclerView.OnScrollListener` directly. When the state reaches `SCROLL_STATE_IDLE` after a drag, it should call `snapToTargetView()` instead of `refresh()`. That means the entry point on the snapping class probably needs that name. `SnapHelperBase` probably declares methods with the old custom types, so its signatures need a look. Any other callers of the old helper and layout-manager types need checking too.

One interaction deserves thought. `smoothScrollBy` itself produces scroll-state changes, but the listener only snaps when the dragging flag was set. A programmatic settle should therefore not re-trigger a snap, though I'll confirm how the flag gets set.

Tests should pin down the following:
- `distanceToCenter` returns 0 for a child spanning 100 to 300 in a 400-wide container with no start padding.
- A shifted child gives its real signed offset: positive past the centre, negative before it.
- `findCenterView` picks the nearest child, keeps the earlier one on a tie, and returns null for an empty layout.
- The snap calls `smoothScrollBy` with the computed distances, and does nothing when both are 0.
- Swapping the layout manager makes the helper getters return a new helper.